The login-by-code screen is out of step with the shared base activity and the session API. It still hooks title-hiding through the old callback and old setter, and it records the signed-in user through two separate session calls. It should hide its title the way the other login screens do, and record the account and phone in one login step, so all sign-in paths store the session the same way.

Right now `LoginCodeActivity` overrides `hideTitleBar()` and calls `setTitleBarVisibility(View.GONE)`. The sibling screens (`OauthPhoneActivity`, `RegisterActivity`, `LoginActivity`) are all moving to `initViews()` with `setTitleVisibility`, so the base class probably no longer offers the old hook. If so, the `@Override` would stop compiling and the title would never be hidden. I'm moving this screen to the same hook and setter. On success, the code calls `setSessionKey(phone)` and then `setAccount(uid)` as two separate writes. I'm replacing them with one `userSession.login(uid, phone, null)`, matching `OauthPhoneActivity` and `OauthLoginCallback`, which passes null for the key because it has no phone.

The third argument is null everywhere. Its purpose still needs a look in `UserSession`. The phone stays the value the screen was opened with, not one from the response. `setPushEnabled` and the `bindOauthPhone` call stay as they are after the login call. A test should check that after success the session holds the response uid as the account and the opening phone as the key, and that the title is gone on launch.